When a search is typed as chapter and verse, such as "1:2", the matched row does not get the right highlight positions for the typed chapter number in its name. The highlighting should mark where that number actually appears in the name, the same way other searches do.

In the chapter-and-verse branch of SearchActivity, when searchCriteria[0] is non-empty, the code keeps an item whose name contains the typed chapter in parentheses and whose label ends with the typed verse. It then calls countMatchesNew(item.getName(), searchCriteria[0]). The existing comment admits that the arguments are reversed compared with the other calls. So the function looks for the whole name inside the short typed text, and the indexes it returns refer to the typed text, not the name. Those indexes are passed to setSearchIndexes and added to SEARCH_MATCHES, so both the highlight and the match count come out wrong.

The fix is to swap the arguments to countMatchesNew(searchCriteria[0], item.getName()), which matches the other call sites, and to update the comment. I am not rewriting countMatchesNew, because the other callers already rely on its order. A test should check that typing "1:2" still returns "Al-Faatihah (1) : Ayah 2" and that its search indexes are [13], the position of "1" inside "(1)".